In the receive-card parameter screen, the branches that open the common selector each build their item list in a local named list1, list2, list3 and so on. The name list5 is reused across several unrelated branches: output mode, output group count, clock frequency, GCLK and brightness. The numbered names say nothing about their contents, which makes this long method harder to read and to review. Each of these locals should get a name that says what it holds. Behaviour must not change: the same titles, data, activity ids and target activity.

The method builds a config map for each selectable receive-card parameter. It puts a "Title" and a "BackTitle", creates an ArrayList of SelectorItemModel, fills it through a helper, stores it under "Data", and then sets activityId and activityClass to CommonSelectorActivity. The helpers are fillHubItems, fillOeItems, fillPolarityItems, fillBoxDirectionItems, fillOutputModeItems, fillOutputGroupItems, fillClockFreqItems, fillBrightnessItems and fillLineChangeItems. The only problem is the local list names. They are numbered, and list5 appears in five separate branches, two of which are both filled by fillClockFreqItems with different arguments.

The repeated list5 compiles, so each branch must have its own scope, probably a braced case block or something similar. But someone reading the code cannot tell from the name alone which list belongs to which selector. Clock frequency and GCLK look especially alike because they call the same helper. One passes parameterModel.getClockFreq() and the other parameterModel.getGclkFreq(), so the names are the only quick way to tell them apart.

I'll name each local after its helper: hubItems, oeItems, polarityItems, boxDirectionItems, outputModeItems, outputGroupItems, clockFreqItems, gclkFreqItems, brightnessItems and lineChangeItems. That naming is predictable and matches the method it feeds, so nobody has to check how the list is used. Another option would be to factor out a small builder that takes a title and a fill function. It would remove the repetition, but it changes structure and needs care with the extra clock-frequency argument. That goes beyond a readability fix, and a plain rename keeps review trivial.

Because every branch is scoped on its own, the new names cannot collide with each other. Still, I need to check that none of them shadows a field or another local in the enclosing method, for example a field called hubItems, because shadowing would compile silently and confuse readers. Each rename must cover all three uses in its branch: the declaration, the fill call and the put into config. Missing one would either fail to compile or pick up a wrong outer variable if one existed. The activityId values stay untouched: 3, 4, 5, 18, 19, 20, 8, 16, 9 and 17. So do the title strings, including the literal "GCLK", and the arguments to fillClockFreqItems.

No other file needs to change. The lists are local and only reach other code through the "Data" entry in config, and that key stays the same. CommonSelectorActivity and whatever reads the result by activityId see no difference.

There is no behaviour to pin down beyond what already exists. If there are tests, a compile-and-run check that each selector still opens with the expected data is enough. The most useful regression check is that the clock-frequency and GCLK selectors still receive their own current values and have not been swapped. A quick manual pass through each selector on the parameter screen would confirm the titles, items and the returned activity ids.